The consultation list screen holds its three tab fragments (in progress, success, failed) in fields whose names say "Zhuan". That name belongs to a different feature and does not describe consultations, so anyone reading or maintaining this activity is misled about what the fields hold. The fields should be named for the consultation fragments they reference. The screen's behaviour must not change: the same three fragments are added once, the in-progress one is shown first, and switching tabs keeps each fragment's state.

Today ListConsultationActivity declares three BaseFragment fields, duringZhuanFragment, successZhuanFragment and failZhuanFragment. It assigns them a DuringConsultationFragment, a SuccessConsultationFragment and a FailConsultationFragment, adds them to mFragmentList in that order, and adds all three to R.id.frame_list_zhuan in one transaction. That transaction hides success and failed and shows in-progress. The field names point at some "Zhuan" feature while the objects are consultation fragments, which is the only problem I'm fixing. The behaviour itself is correct.

I'm renaming the fields to duringConsultationFragment, successConsultationFragment and failConsultationFragment so each name matches its class. Every use in initialisation, the list adds, and the add/hide/show chain changes with it. The order of mFragmentList.add calls has to stay during, success, failed, because the comment says switchFragment indexes into the list matching the button order. I'm keeping that order exactly. I'm leaving the container id frame_list_zhuan alone even though it carries the same odd name. Renaming it would mean editing a layout resource as well, and I want this change to stay in this one file. That id can be its own cleanup later. I also still need to look through the rest of the activity, for example switchFragment, for any other use of the old field names, so nothing is left pointing at a name that no longer exists.

The fields are private, so nothing outside the class can break. A compile-level check is enough. If there is a UI test, it should confirm that the in-progress tab is selected and visible on launch, and that tapping the success and failed buttons shows the matching fragment.